The personal-data tests (adding, editing and deleting an address, and the required-field check) run inside a bare test host with a plain Application and services wired by hand in the test itself. So they never exercise the app's real startup, registration state or main-screen navigation, and they can pass while the real screens break. I want the same four scenarios driven from the main screen of a registered user, against the stub wallet server. The app's own wiring should provide the personal-data store, and the pages should be reached the way a user reaches them.

Today the test class forces `@Config(application = Application.class)`, so none of the app's own setup runs. `setUp` fills in the gaps by hand. It calls `Metrics.init` and builds a `LocalPersonalDataStore` on the application context. It creates an `EngineEventDispatcher` on the main looper and registers it under both the dispatcher and sender names. It registers a fresh `ErrorHandler`, then builds a `PersonalDataHostActivity`. The `detail()` helper casts whatever fragment sits in `android.R.id.custom` to `AddressDetailFragment`. Everything the tests check depends on this hand-made wiring, not on what the app actually registers.

That is the core problem. If the real Application registers the store under a different name, or the main activity's router handles `showPersonalData`, `showNewAddressDetail` or `showAddressDetail` differently, these tests cannot notice. The other screen tests (registration, lotto, vignette) already start a `WalletStubServer` and go through the real `MainActivity`. Personal data should follow the same path, and it is reached by a registered user, so the user has to be registered first.

I'll drop the custom application config and the manual service registration. In `setUp` I'll start the stub server and go through registration to reach `MainActivity`, using one reusable helper that starts the server and registers-and-opens-main. Repeating the registration steps in every test class would be worse. The field type becomes `MainActivity`. The store is then read back with `ServiceLocator.get("PersonalDataStore")` rather than built locally. That way the tests seed and inspect exactly the instance the screens use. An `@After` stops the server, so each test gets a fresh one and nothing carries over between cases.

The real activity puts pages in `R.id.singlePane`, so `detail()` has to look there. That pane also holds other pages, such as the personal-data list or whatever was on top before. A blind cast would throw `ClassCastException` instead of reporting that the detail page isn't there yet. So `detail()` will return the fragment only when it is an `AddressDetailFragment` and null otherwise. Navigation through the main activity's router is probably not applied synchronously the way the host's direct commits were. So after each call that opens a detail page, I'll wait with the file's `waitFor` helper until `detail()` is non-null, and only then touch its editors. The delete test still calls `executePendingTransactions` after the menu item; that step stays as it is.

Several things outside this class need checking. `MainActivity` must expose `showPersonalData`, `showNewAddressDetail` and `showAddressDetail(Address)` to tests, and the registration helper has to exist where the test imports it from. Once nothing uses `PersonalDataHostActivity`, it is probably removable, but that needs a look. The imports change too: `Application`, `Handler`, `Robolectric`, `RuntimeEnvironment`, `Config`, the dispatcher, error handler and metrics go out. `Fragment`, `After`, the server and the main activity come in.

The tests should pin the same behaviour as before, now on the real wiring. A new address is stored and listed. An edited address replaces the stored one, with the company name loaded into the editor first. Delete from the detail page removes the address. A form missing a required field is not saved. Because the store comes from the app's registration, a passing run also confirms that the store is registered under the expected name after a real registration.